The shared base activity exposes onCreate, onStop and onPause as public, though Android declares them protected. Subclass screens cannot keep the framework's protected signature, and other code can call lifecycle steps directly. The base class should match the framework's visibility.

The base activity extends FragmentActivity. It overrides onCreate, onStop and onPause, and it widens each to public. onCreate only calls super. onStop calls super and logs the local class name. onPause tries to unregister requestReceiver when it is non-null. Because Java forbids narrowing an override, any subclass that overrides these methods must now declare them public too. A subclass that keeps the framework's protected modifier will not compile. The wider access also invites other code to call lifecycle methods by hand. I am putting all three back to protected and leaving their bodies untouched.

Subclasses that override with public, such as the notification web view screen's onCreate, still compile, since widening stays legal. The risk is any caller outside the class hierarchy and package that invokes onPause, onStop or onCreate on one of these activities directly. That would break the build, so I still need to search the project for such calls. A build of all subclasses, plus a check that pausing still unregisters the receiver and stopping still logs, covers it.